In the field factory's switch over attribute types, the Integer, Date and Boolean branches each assign a new field to a local variable only to return it on the next line. That extra variable adds noise. Those branches should return the field directly, and behaviour should stay exactly the same.

In the switch that builds a field for each attribute type, the Integer, Date and Boolean cases create an IntegerField, DateField or CheckBoxField, store it in a local variable, and return it right away. Nothing configures the object in between, so the variable serves no purpose. Static analysers usually flag this pattern as an immediately-returned local. The other branches, such as Text, the multi-language text case, the combo case and Decimal, do set properties like max length, min length or scale before returning. Those branches need their local variables and stay as they are.

The fix is to return the constructor call directly in those three cases. The returned type and the object's default state do not change, so callers see the same result. There is no edge case to handle. Existing tests that check which field class comes back for Integer, Date and Boolean should still pass. A new test is only needed if none already asserts those class mappings.